Layout resource IDs are split across two holders, LayoutRes and LayoutRes2, for no clear reason. Views and fragments such as PortfolioMiniView pull some layouts from one and some from the other. I want every layout reference to go through a single LayoutRes holder, so contributors don't have to guess which one defines a layout.

Right now PortfolioMiniView imports app.delegate.LayoutRes2 and inflates LayoutRes2.portfolio_mini_view into itself with attachToRoot true. It then looks up the ViewPager2 and the CustPageIndicator by ViewIds. The same pattern shows up in UCQuoteTopMiniView, EquityFragment, DerivativesFragment, UCMxWntView and several dialogs and fragments. Why a second holder exists is unclear. It likely just holds overflow entries, and it makes layout lookups inconsistent. I'll merge them into LayoutRes rather than keep a forwarding alias, because an alias would leave two names for the same layouts.

In this file the fix is only the import and the one inflate call. Nothing else here changes, including the view lookups. The real work is elsewhere. LayoutRes needs to gain every constant LayoutRes2 declared, with the same values, and every other user has to move over too. Once nothing references LayoutRes2 any more, it can be deleted. A build, plus opening each affected screen, should confirm that each layout still resolves and inflates.